The purchased-products test's last step, which checks archived tickets, finds its views unreliably. To reach the archive button it walks the main window's whole view tree looking for a visible view with that id, because a ticket page that gets set up again leaves older views behind. It then opens the archived ticket by tapping on the text "Deutschlandticket". The test should instead find these controls where they actually live, so the archive check passes or fails because of app behaviour and not because of leftover views or matched text.

Right now the T4 step calls a private helper, shown, on main's decor view. The helper goes depth-first and returns the first view whose id is showArchivedTicketsButton and whose isShown() is true. Its comment says why it exists: a ticket page set up again leaves its former views behind, so the window holds more than one view with that id. Finding the visible one works, but the result depends on walk order and visibility state. In the archive activity, tap(..., "Deutschlandticket") picks an entry by its displayed text, which ties the test to how the label renders and not to the list item's click target.

The archive button belongs to HandyTicketFragment. So I would use the fragment helper on main, cast to FragmentActivity, and look up the id inside that fragment's requireView(). That scopes the search to the live fragment's own hierarchy. Stale copies elsewhere in the window no longer matter, and the isShown walk, and so the shown helper, can go. Calling requireView() also fails loudly if the fragment has no view yet. The fragment helper is probably defined in AppTestBase; I still need to check its signature.

In the archive, I would call performClick on archive.findViewById(R.id.archivedTicketItemContainer). findViewById returns the first match, which is fine as long as the list shows a single ticket. If the archive ever held several tickets, this would need to pick a specific item. The waitUntil on the "Deutschlandticket" text stays, so the test still confirms the entry appears before clicking. The assertions on the started activities, the expired card, the subscription number and the hidden button container all stay unchanged.